B2BTabbedPane loses track of its panels in two places. After removeAll() the pane has no tabbed area left, so tabs added afterwards never show. A compacted panel also keeps forwarding messages to the pane. Separately, a panel put in with setComponentAt never forwards its messages. Both operations should keep the pane usable and keep message forwarding consistent with what it contains.

At present removeAll() unregisters this pane only from the panels inside mTabbedPane. It then clears mTabbedPane and calls super.removeAll(). That also removes mTabbedPane itself from the pane, so anything added later goes into a component that is no longer displayed. A compacted panel, held in mCompactedPanel, is a direct child, so super.removeAll() removes it, but it still holds this pane as a message listener. mIsCompacted also stays true even though nothing is compacted any more.

My fix: if mCompactedPanel is non-null, unregister from it and null it out. Reset mIsCompacted. After super.removeAll(), put mTabbedPane back at BorderLayout.CENTER with super.add, which presumably skips this class's own add overrides. Doing it this way, instead of removing only the non-tab children, keeps a single reset point.

setComponentAt already unregisters from the old panel but never registers with the new one. I'll cast the new component to B2BPanel and call addMessageListener(this) before handing it over, matching what adding a tab presumably does. The cast still throws for components that aren't B2BPanel, same as today.

Tests should pin down:
- after removeAll, a newly added tab is visible;
- the old compacted panel no longer notifies the pane;
- a replacement panel's messages reach the pane's listeners, and the old one's don't.